The AdMob interstitial adapter and several other Kotlin callers still reach into AdNetworkParams through explicit getter calls such as getMediatorExtraData() and getLoadedAd(). Other adapters already use property syntax for the same values. The access style should be consistent across adapters so the params class can be treated as a plain Kotlin property holder without callers depending on Java-style getters.

Right now createAdObject in the AdMob interstitial adapter checks the mediator SDK by calling getAdNetworkParams().getMediatorExtraData().getMediatorSdk(). MAX and ADMOST go to loadInterstitialObject, and every other mediator gets getLoadedAd(). loadInterstitialObject returns the loaded ad directly when the AdMob interstitial class is missing. Otherwise it passes the loaded ad to DeepSearch.findCached. I want to switch these calls to the mediatorExtraData and loadedAd properties. The behaviour stays the same: same branches, same fallback, same search arguments.

In this file I leave getMediatorSdk() as a method call on mediatorExtraData. Some other handlers are moving from mediatorSdk to sdkOrigin at the same time, but that changes which value is compared, and here I only mean to change the access style. Java callers such as the AppLovin factory keep their getter calls. The Kotlin sites in MyTarget, Prebid and AdapterFactory need the same property rewrite. A test should check that MAX and ADMOST still take the deep-search path, and that any other mediator still gets the loaded ad back unchanged.